StopRideHandler and RideSaveTask are cluttered with leftover reads of SaveRideActivity.INITIAL_STATE and XertApp.instanceRef whose results go unused. They also keep imports that exist only for those reads. Remove this dead code, with no change in behaviour, so the files are easier to read and carry fewer needless dependencies.

In StopRideHandler.onStopResult, right after copying its presenter and activity fields into locals, the method copies SaveRideActivity.INITIAL_STATE into a local named initialState. After that it branches on msg, and nothing reads the local, as far as I can tell. RideSaveTask.run has the same pattern: cases 0, 1, 2 and the default branch each copy INITIAL_STATE into an unused local, and another case reads XertApp.instanceRef into a WeakReference that nothing uses. These are plain static field reads whose values are thrown away, so removing them should not change the order of calls or the results. The exitActivity, saveRide and showDialog calls and the session check remain as they are.

Once those locals are gone, StopRideHandler no longer needs to import SaveRideActivity. RideSaveTask still needs it, but it can drop the XertApp and WeakReference imports. One thing I still need to check is whether the first read of SaveRideActivity or XertApp is what triggers static setup anywhere. If anything depends on that side effect, it should be made explicit rather than left hidden in an unused read. I'll also look for similar unused reads in other files. To test this, I'd confirm the project compiles, and check that msg 4 in onStopResult still schedules the SaveRideTask follow-up after the 1500 ms delay. Each RideSaveTask kind should still dispatch to the same activity method as before.